The order screen tests repeat themselves and lean on a fixed sleep. The shared place-saving helper hard-codes one address per side and takes a city code that can disagree with the coordinates. OrderPlaceTest keeps its own near-copy of that helper. WaitOrderTest and BackCarTest each spell out the same steps for paying the 20 yuan cancel fee from the balance. A timed `settle()` also idles the looper for a fixed stretch instead of waiting for what the test cares about. I want one shared way to do each of these, and waits tied to real outcomes, so the tests stay short and less flaky.

Today OrderTestCase has a private `place(consignor, city, lng, lat)` that returns only the id. It picks the address from the consignor flag: a Hangzhou street for the consignor, a Ningbo one for the receiver. It stores whatever city code the caller passes, so the code and the coordinates are two separate inputs that nothing keeps in agreement. OrderPlaceTest extends AppTestCase and carries its own `place(c, consignor, address, lng, lat)`. That version returns the Place, derives `cityId` from `server.store.city(lng, lat).code`, and uses a fixed name and per-side phone numbers. That is the better shape, so I will make the shared helper protected and take the address. It will derive the city from the point and return the whole Place. `newOrder` then passes the two addresses it used to get implicitly and reads `.id`.

Once OrderPlaceTest extends OrderTestCase, its places take the customer's `nickName` and `mobile` instead of "王五" and the fixed numbers. I need to check that no assertion there depends on those old values. Its tests also switch from a local customer to assigning the shared `c`. The hand-rolled RecyclerView waiting and layout in its `chooseSaved`, and in PayOrderTest's coupon pick, can use the `rows`/`row`/`answer` helpers. I should confirm those helpers live where both classes can reach them.

The cancel-fee tail is the same in WaitOrderTest and BackCarTest: give reason 0, check "20.0" on the pay dialog, click `btn_pay`, wait until `customerOrderSource == 22`, then expect a balance of 48000. I will move it into `payCancelFeeFromBalance(id)`. It reads the order through `stored(id)` and the balance through the shared `c`, not a local. The callers then write `placeOrder(login(), 0)` or `placeOrder(login(), 3)` with no local customer. This only works if the field `c` holds the logged-in customer by the time the helper runs. I need to check that `login()` or `placeOrder` sets it, or the balance assertion will look at the wrong object. BackCarTest keeps its own wait for the "取消成功" dialog after the helper returns.

`settle()` sleeps ten times 100 ms and idles the main looper, hoping background threads finish. It is slow and still a guess. Its only remaining use is PayOrderTest's Alipay failure case. There I can wait for the "支付失败" log under tag "Tag", which is the actual sign the failure path ran. With `settle()` gone, the Looper import goes too.

The tests themselves are the check. The cancel tests must still end with source 22 and a balance of 48000. The Alipay failure test must still leave the order at source 5 and the balance at 50000. The OrderPlaceTest flows should pass with derived city codes, and the Hangzhou and Shanghai points should still resolve to the cities the price checks expect.